Event posting in this screen, and in many others, goes through an unclear `ll.c_2` wrapper whose methods (`b()`, `h(...)`) say nothing about what they do. Call sites should read plainly as the event bus they use, so the code is easier to follow and maintain. Event behaviour must not change.

In `WritingPaperActivity.showRingExpress`, a successful proposal shows a toast and then calls `c_2.b().h(PropRefreshEvent())` to tell listeners that props need a refresh. The other call sites suggest the mapping: `b()` gets the default instance, `h` posts, `f` checks registration and `p` unregisters. `ChargeBottomSheet` uses the last two in exactly that pattern, so these calls are probably greenrobot EventBus's `getDefault`, `post`, `isRegistered` and `unregister` under unclear names. I'll call `EventBus.getDefault().post(...)` directly and replace the `ll.c_2` import. I won't add a new helper of our own, because another wrapper would just move the unclear layer somewhere else.

The same swap has to happen at every `ll.c_2` call site, including Java ones like `UserInfoFetchConsumer` and the fully qualified `ll.c_2.b()` uses in the match actions. Each file also needs the `org.greenrobot.eventbus.EventBus` import. I still need to confirm that `c_2.b()` really returns the same default instance subscribers register with. If it doesn't, posts would reach nobody. A test should check that a subscriber registered on the default bus receives `PropRefreshEvent` after a successful ring proposal.